The control classes still request the server through the old action names in the daldalia common package and use the entity classes from the daldalia entity package. The update-version check should call the update address from the haimibuyer URL constants and return the haimibuyer update entity, so it matches the rest of the app after the package move.

UpdateVersionControl passes RequestAction.updateVersionAction to bManage.httpAccessHaiTaoServer along with registFields and UpdateVersionEntity.class. It then casts the result to UpdateVersionEntity, with both the action and the entity coming from the daldalia packages. The other controls (login, goods list, live list, category, order) are moving to BliUrlConstant getters and the seltanor.haimibuyer entity packages at the same time. If this class is left behind, it keeps depending on RequestAction and on the old entity package, and that probably blocks removing them.

The fix is to import UpdateVersionEntity from the haimibuyer update.entity package and pass BliUrlConstant.getUpdateUrl() in place of the action. The call shape, the class argument and the return type stay the same. The cast must still agree with the class argument, or it throws ClassCastException. I still need to check that the new UpdateVersionEntity has the fields that callers read. A test should check that the update request goes to the update address and parses into the new entity type.